The injector interface for GeneralFragment is called ChatSubcomponent2, which suggests a chat screen and an unclear numbering. It only ever injects GeneralFragment. It should carry a name that says which fragment it serves, so the injector wiring reads correctly and matches its neighbours.

In AppComponentImpl, the injectors map pairs each fragment class with a method reference cast to its subcomponent interface. Most entries follow a clear pattern, such as EventFragmentSubcomponent for EventFragment. The GeneralFragment entry is the exception: it casts this::injectGeneralFragment to ChatSubcomponent2. That interface extends AndroidInjector<GeneralFragment>, and its own doc comment admits that the name is misleading. I am renaming the interface to GeneralFragmentSubcomponent, updating its doc comment, and changing the cast here to match. I am not adding an alias or keeping the old name, because the old name is the problem.

The nested ExhibitorFactory is also oddly named. I am leaving it alone for now, and the comment now points at the factory instead. Any other references to ChatSubcomponent2 elsewhere in the project still need a look, since they will stop compiling after the rename. The real check is that the project compiles and GeneralFragment still gets injected through the map, so an injection test should pin down that the GeneralFragment.class entry resolves and calls injectGeneralFragment.